The restart wiring in MultiViewItemActions runs the result of endRestartGroup through an unclear helper type, c3_2, and its method a, before registering the restart lambda. That makes the code hard to read. It also hides whether a null scope, which means nothing was read that could trigger recomposition, is handled correctly. I want both restart sites, the actions composable and the single action item, to use the runtime's own scope type and its update call directly. The null check and the replayed arguments should stay exactly as they are.

Today both restart sites wrap the value returned by restartComposer.endRestartGroup() in c3_2.of(...). They then null-check the wrapper and call scope.a(...) with a lambda. The lambda replays the captured values and masks into restartMultiViewItemActions or restartMultiViewItemActionItem. The comment says the scope is null when no restart is needed. With the wrapper in place, that claim depends on c3_2.of returning null for a null input, and I can't confirm that from here. The name c3_2 is unclear and tells a reader nothing about the contract.

The Composer API already returns a ScopeUpdateScope, and its updateScope method takes exactly this two-argument lambda. So I'll type the local as ScopeUpdateScope, assign endRestartGroup() to it directly, and call updateScope. The null check then tests the real return value, which is what the comment describes. I'm not patching or renaming the helper, because the goal is to stop depending on it. The lambda bodies keep casting scopeComposer to Composer and scopeChanged to Integer, and they pass the same masks: changed, changed1 and defaults for the actions composable, and changed and defaults for the single action item. Restart behaviour should be unchanged.

The import of c3_2 gets swapped for androidx.compose.runtime.ScopeUpdateScope. Other uses of c3_2 elsewhere in the project probably exist and need a separate look, but this file only needs these two sites changed. A test should recompose both composables after changing a read state and check that the restart function is invoked with the same parameters. It should also confirm that nothing is registered when endRestartGroup returns null.